The CMS request class has no way to fetch several kinds of list that the app now needs to show. These are a special topic's top area and categories, a plain content list page by page, a content list ordered nearest the device's position first, a content list ordered by the signed-in member's interests first, and a page of a menu module's short videos. Screens for channel news, local news, personalised news and the short-video feed need these calls. Without them those screens have nothing to load.

Today the request class exposes endpoint helpers such as requestTvBroadcastControlUrl. Each one wraps the shared get with an endpoint path and a params list of key/value pairs. Each is generic over the response class and takes a Subscriber. New fragments need list endpoints that do not exist yet. A base ContentFragment pages a content list 20 at a time, with subclasses for LBS and individualised ordering. There is also a TikTok-style video feed activity. I'll add one helper per endpoint and follow the existing pattern, rather than letting callers build params and paths themselves.

The helpers map to special/list3, content/list, content/lbs, content/individualization and video/tiktok. The special-topic call takes contentid, siteid, tagid and page. The tag only narrows the category, and the page applies to that category when one is given. The list calls take page and pagesize. The LBS call takes boxed Double latitude and longitude because LbsFragment passes null when no location arrived. The server is expected to return the list in its unordered form then. I need to check that params and get drop or serialise null values sensibly rather than sending the literal "null". The individualization call depends on AccountUtils.getMemberId, which may be empty for a signed-out user, so I should confirm how the server treats that. The short-video helper's name, reqeustTiktokList, is misspelled. Callers elsewhere probably already use that exact name, so I'll keep it consistent with them.

A test should check that each helper hits the right path. It should also check that the parameter keys are exactly contentid, siteid, tagid, memberid, lat, lng, page, pagesize and menuid. It should cover the null-coordinate case for content/lbs.